Several board tests each carry their own copy of the math that finds the screen point over the bottom cell of a board column. The same duplication exists for the recording headless audio and for the piece-image search. The column math already lives inside the harness's tap helper, but tests that drag rather than tap cannot reach it. Tests should share one source for that point, so that a layout change needs fixing in only one place.

Today `tapColumn` in GameHarness works out the point inside its `run` block. It casts `game.screens.boardView` to a BoardView and its layout to a GridLayout. It offsets by half the padding plus the column's half-cell, converts local to stage coordinates, then converts stage to screen. Then it sends touchDown and touchUp. BoardInputTest repeats that math in a private `column` helper because it needs the bare point for drags. I'll lift the computation into a public `columnPoint(int column)` that returns the screen Vector2, and have `tapColumn` call it inside `run`. BoardInputTest can then drop its helper and its GridLayout import.

`columnPoint` touches scene2d actors and the stage. Like the rest of the harness, it must run on the game's thread. It won't wrap itself in `run`, because `tapColumn` already runs there, and a nested run probably would not suit it. I'll say so in its doc comment, and callers should go through `run` or `call`. A test should pin the behaviour down. A tap through `tapColumn` must still land in the intended column. A drag in BoardInputTest to `columnPoint` must show the piece over that column.